Paged searches go wrong in several screens, including the community picker, the house search by district and the payment list. When a user scrolls to load the next page and then types or runs a new search, the new results should start again from their first page. Tests should show that paging works and that this reset happens.

The picker test on this screen only checks that typing narrows the list. It never seeds enough communities to need a second page. The one scroll-to-end helper lives as a private method in SectTest, so other tests cannot drive paging. My guess is that each search screen keeps its page index after a scroll. A later search then asks for the wrong page and shows stale or missing rows. The app-side fix is in other files, and each screen's paging code still needs a look. Here I want the test to cover it.

I am moving scrollToEnd into StartApp as a public helper that takes an AbsListView, so any test can use it. In this test I seed eight extra sects, 新苑1 to 新苑8, through the server. Then I check that 新苑8 is absent at first and present after scrolling to the end. The rest of the test is unchanged: typing 锦绣 must still give exactly the 锦绣苑 row and its address. That exact match only holds if the search starts again from the first page.